Loading a properties file that fails for any reason other than being unopenable (for example a malformed escape sequence) is only logged, and the caller gets back an empty or partly loaded Properties as if all went well. Such failures should reach the caller, and the file should always be closed.

Right now the loader has two failure paths. When the file cannot be opened, it throws a RuntimeException saying the file cannot be opened. Every other Exception is logged through LogUtil.error and swallowed, so the method returns prop in whatever state it reached. The close of fis sits after the try block, which means it is skipped whenever that RuntimeException propagates, so the stream leaks on that path. A malformed \uxxxx escape makes Properties.load throw IllegalArgumentException, and today that gets silently turned into a half-filled result.

I still log in the generic catch, then rethrow e. I move the close into a finally block so it runs on every path, and closing problems are still reported through LogUtil.fatal. I rethrow e itself instead of wrapping it so callers keep the original type. With precise rethrow this probably compiles without changing the signature, but I need to confirm that. Callers that relied on always getting a Properties back need checking. A test should load a file with a malformed escape and expect the exception, check that a valid file still loads, and check that the stream is closed on the error paths.